The logistics parsing code casts every element it reads from the result's item list to LogisticItem. That cast is noise and hides the element type. The list should carry the item type itself, so these reads need no cast and the compiler checks the type.

In LogisticParseRunnable, two places read from result.data.items and cast the element to LogisticItem. The first is the per-item loop that works out date labels. The second is the read of the last item's time, which feeds the wait computation. The casts are needed probably because items is declared as a raw or loosely typed list in the data model. The real fix belongs in that declaration, so the items field needs to be parameterised as a list of LogisticItem in whatever class defines it. Once the field is typed, both reads here can drop the cast and use the element directly.

This is purely a typing cleanup. The date parsing, the skip-on-parse-failure behaviour, and the last-item lookup at size() - 1 all stay the same. I still need to check where the list is populated, for example by a JSON deserializer, so that it actually holds LogisticItem instances. I also need to check other users of items that may still cast. A compile of the project is the main check. Existing parsing tests should pass unchanged.